The print dialog breaks on printer configurations that don't have exactly two trays. Choosing, creating or editing a configuration with a single tray throws when the second detail label is filled. When the configurations cannot be loaded at startup, opening the dialog throws a NullPointerException instead of showing an empty list. The dialog should cope with any number of trays and show each tray it has. A detail label with no matching tray should be left blank. If loading fails, the dialog should open with an empty configuration list. Today these cases stop users from printing or managing their configurations.

The selection listener in JudasPrintDialog fills the two detail labels from trays.get(0) and trays.get(1) with no check on the size. The listeners for creating and editing a configuration do the same. So a configuration with one tray, which the config dialog can produce, throws at get(1) after the list has already been updated. In the startup path, a failed load shows a failure dialog and prints the exception message, so printerConfigs probably stays null and createDialog later dereferences it. The test class currently pins that NPE with assertThrows, which means it documents the bug rather than the intended behaviour.

The dialog should not reject short configurations. It should guard each label on trays.size() and set an empty string when that tray is missing. A fixed two-slot model would only move the problem elsewhere. For the load failure, I assign an empty ArrayList in the catch block, so the rest of createDialog runs normally with nothing listed. The protocol handler sets the context class loader before building the dialog. It should restore the previous loader in a finally block, so any exception that still escapes does not leave the thread with the extension's loader. That is a related fix in another class.

For the tests, the save helper only knows how to build exactly two trays from six strings. I'll generalise it to walk the varargs in groups of three: tray, paper, pages. It will keep the existing argument order, which passes paper and pages to generateTrayModel swapped relative to their position. I also add a new test. It saves a one-tray config named "Eins", selects it, and checks that Details01 reads the usual "Seite(n) 1 wird auf Drucker … mit Papier Briefkopf gedruckt." text and that Details02 is empty. It then leaves the editor without saving and checks that Details02 is still empty.

I'll extend the existing edit test to select "Rechnung", delete it, and check that the list is empty afterwards. The load-failure test will call createDialog directly and assert that KonfigAuswahl has zero items, so the assertThrows import goes away. A count of zero is the edge case: a config with no trays should blank both labels, and the size guards cover that too. The other listeners and detail paths in the dialog still need a look for similar index assumptions.